Picking a different pay channel on the checkout confirm page does not reprice the order. The choice needs to reach the checkout's own state, and the next confirm-info request needs to carry it, so the displayed prices match the chosen pay type.

CheckoutPresenter keeps the chosen pay type in selectedPayTypeId and builds the confirm-info request in orderRequest. When a channel is tapped, OrderPayChannelAdapter casts the activity's viewModel to PayOrderConfirmViewModel to read and set the pay type and to ask for a refresh. The adapter has to talk to the presenter instead, which means CheckoutPresenter must implement that interface. The adapter's gate also moves from payTypeSelectable to modifyPriceEnabled, though the comment inside still names payTypeSelectable.

The getter returns selectedPayTypeId. The setter stores the id and, when orderRequest is non-null, copies it into bankBdId so the next request prices the order for that pay type. A null orderRequest is skipped rather than allowed to crash. For the refresh I reuse showVoucherDetail with the callback instead of writing a second request path. A test should confirm that a channel tap updates bankBdId and triggers a repriced request.